The app key is never actually persisted: the setter always writes an empty string to the "PrefData" preferences, so after a restart the saved key is lost. In addition, requesting the order list or the data updated since a timestamp crashes when no sync server model is available. Both need fixing so the key survives restarts and these requests don't crash.

In the app-key setter, when a context exists and the value is non-empty, I open the "PrefData" preferences and call putString under the key_app_key resource name, but with "" instead of value. The in-memory key is still set, so things work until the process restarts, and then the stored key reads back empty. The fix is to store value. The guard that skips the write for a null context or an empty value stays as it is.

In requestOrderList and the update-time request, getSyncServer() can probably return null, and calling setAllSynced(false) on it then throws. I only need to skip that reset when the server is missing, with a plain null check, because the HTTP request that follows doesn't depend on the server object. Other callers of getSyncServer() that dereference it probably need the same check, so they need a look. A test should set a key, read back the stored string, and call both request methods with no sync server present.